The test files' import blocks are out of order. Imports like idleUntil and the TopicsScreens companion helpers sit ahead of entries they should follow alphabetically. The imports should be in plain lexicographic order so the lint/formatting check passes and diffs stay clean.

In this topic test, the imports of org.quaterel.mobilecms.idleUntil and TopicsScreens.Companion.click and shown come before deliver, freshServer, next and store. That is not lexicographic order. Probably they were inserted at one spot when the helpers moved, and nobody re-sorted them. The same disorder shows up in the sibling test files. Some of those are also gaining imports from the shared helper file, such as tap and pick now being top-level in org.quaterel.mobilecms. So I am re-sorting the import blocks across the whole set at once rather than file by file.

For this file, the fix only reorders lines. idleUntil goes between freshServer and next. The two TopicsScreens companion imports go after store, because "topics." sorts after "store". No import is added or dropped, so the set of names in scope stays the same and no test behavior should change. The check is simply that the module still compiles and the style check, probably ktlint's ordering rule, passes.